Two problems show up in the in-game menu when the cloud game screen's views are rebuilt. If the menu's cloud game page loses its view and later gets a new one, the sensitivity label is not reliably kept in step with the setting. The page's state observers should also not pile up: one subscriber per flow. Separately, if the game screen is recreated during the three-second screen-record countdown, the recording should start on the new screen, with its floating recording window shown there, not on the destroyed one. The menu test should cover both cases.

The menu test builds `CloudGameActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no way to recreate the screen later. It checks the settings page once: it drags the sensitivity seek bar to 80, reads "80%", and at the end expects `sensitivity()` to be 80. Nothing covers the page's view being destroyed and rebuilt while the fragment lives on, and nothing covers the activity being recreated during the recording countdown. Both happen in real use through configuration changes and fragment detach/attach in the menu's child fragment manager.

My guess is that `MyCloudGameFragment` collects the view model's flows in a scope tied to the fragment rather than to its view. After a detach and attach, the old collectors keep running, or new ones are added on top, and updates go to views that no longer exist. The signal I want is the subscriber count. After one detach/attach cycle, `cloudDiskStatus` as a `MutableStateFlow` should report exactly one subscriber. A change made while the view is gone (60) must not break anything, and a change made after reattach (40) must show up as "40%" in `tvSensitivity`. The final settings check then expects 40, not 80. The fix probably belongs in how the fragment starts its collection, scoped to the view lifecycle, and I need to look at each flow the page observes and not only the sensitivity one.

For recording, the countdown probably holds a reference to the activity it started from. When the activity is recreated, the recording overlay is attached to the old window manager. One option is to cancel the countdown when the activity is destroyed. That loses the user's action, though, and the test wants the recording to go ahead ("录制中", `ScreenRecordManager.isRecordingActive()`). So the overlay should be attached to whatever game screen is current when the countdown ends. I pin this down by pulling the recreated activity's `ShadowWindowManagerImpl` views, finding the single one that contains `R.id.V7`, and asserting with `assertSame` that its context is the new `game`. After `screen.recreate()`, `page` has to be found again through the new activity's `OperationDialogFragment` child fragments, because the old fragment instance is gone.

To make recreation possible, I keep the `ActivityController` in a `screen` field and read `game` from it. The keyboards test needs the same change, since its open keyboard square should survive a recreate. That test then reopens the selector and asserts against the fresh list.

There are a few edge cases. A change made while there is no view must not crash or try to touch views. After reattach, the label must show the latest value and not a stale one. During a recreate, the countdown must not start two recordings or leave an orphan window on the old screen. That is why I use `single`: it fails if more than one window holds `V7`. Related to this, the display-mode menu should show the current mode icon when it is shown again on a new screen, and that case has its own check elsewhere.

The test should pin down four things. The label tracks changes after reattach. Exactly one subscription stays on `cloudDiskStatus`. The final sensitivity is 40. The recording overlay is attached to the recreated activity and not the destroyed one. The idle calls after each setter are needed so the main looper delivers updates before the asserts.